The XML tree view misbehaves on two everyday inputs. When an element has no text at all, as in an empty element like <d/>, building the tree fails instead of showing that element as a node. When the selected node or one of its ancestors declares more than one namespace, the namespaces table lists only the first xmlns attribute on each element, and the other declarations are lost. The tree should show empty elements like any other, and the namespaces table should list every namespace declared on the selected node and its ancestors, so users see the full namespace context of what they select.

In XMLTreeviewAdapter the loop that fills the namespaces table walks each node's attributes. At the first one whose name starts with "xmlns" it adds a NamespacesItem and then breaks, and its comment says so outright. A root such as <a xmlns:x xmlns:y> therefore contributes only x. Dropping the break and rewording the comment is enough, because each matching attribute then becomes its own row. The tree-building loop calls fni.getText().trim() unconditionally, and for an element with no text children getText() evidently returns null, so the call throws. I'll treat null as an empty string. That keeps the existing content.length() > 0 check, so the label is just the element name, with no text in brackets.

I'm deliberately not changing what getText() returns for empty elements, since other callers of XMLTreeData may rely on null meaning "no text node". The guard belongs at this use site. I won't de-duplicate namespace rows either. If a prefix is redeclared on a descendant, both declarations will appear, and that is still an accurate listing of what the ancestry declares. Whitespace-only text keeps trimming to empty, as it does now.

The test has to build its own page access file under a scratch project directory. It writes a document containing nested declarations (x and y on the root, z on a child) and an empty sibling d. It asserts that d appears as nodes.items[3] with the plain label "d". It then selects the node labelled "c (1)" and checks that namespaces.dspSize is 3 and that the rows are x, y and z. The rows go into a sorted set, so the test doesn't depend on the order the adapter walks the ancestors. A finally block deletes the scratch project.